When an article's first text element uses opaque white ("FFFFFFFF"), its color parses to -1. Later text elements then keep overwriting the article color. The article color should come only from the first text element, whatever that color is, so white articles keep their color.

Right now, in both the node loop and the loop over `sc.getElements()`, I call `parseColor` on a text element's color whenever `colorValue == -1`. The -1 sentinel stands for "no color parsed yet", but an opaque white string "FFFFFFFF" also gives -1. So after a white first element, the next `ArticleElement` is parsed too, and so on. The existing comment even says this outright. The sentinel conflates "unset" with a real color, so a white first element never sticks.

Rather than adding a separate boolean or changing the sentinel, I'll gate the parse on `tNodes.isEmpty()`. That matches "first text element" directly, since text elements probably get added to `tNodes` right after this check. I still need to confirm that every `ArticleElement` branch actually adds to `tNodes`, and that `tNodes` isn't filled elsewhere before the loops. Otherwise "empty" wouldn't mean "first text". I'll update the comment at the first site to match. A test should pin down that a white first element followed by a colored one leaves `colorValue` at -1.